In the product list, cart quantity badges are unreliable once the user scrolls. A cell for an in-cart item can lose its count, and a cell for an item not in the cart can show a stale count left from a recycled cell. The running cart total also grows every time a cell is re-bound. Each cell should show exactly its own state, and the total should reflect the list.

In `onBindViewHolder`, `txtCartCount` is hidden only for a ready-to-ship item in the cart. It is never made visible again for a quantity item, and it is never hidden for an item that is not in the cart. Because the RecyclerView reuses views, a hidden badge stays hidden on a later in-cart row, and a shown badge with an old number leaks onto rows that are not in the cart. Separately, `Counter` adds one to `totalcount` each time an in-cart quantity item is bound, so scrolling back and forth inflates it without limit.

I'll set the badge visibility explicitly in every branch: visible when the quantity is written, gone for items that are not in the cart. For `Counter`, I could try to track which positions were already counted, but that is fragile when data pages in. Recomputing from `productClassArrayList` is simpler. I'll count items whose `isCart` is "true" and whose type is not "Ready to Ship", which makes repeated binds harmless. The argument stays unused. A test should put several items in the cart, scroll through a paged list, and check that those cells show their quantity while cells after them show no count.